When the startup screen fails to copy the bundled database into the app's databases folder, the error is silently swallowed. A half-written file can stay behind, and the app moves on to Home anyway. On later launches that partial file looks valid, so the copy is never retried and the app runs against a broken database. A failed copy should leave no file, show the same error the user sees when space is short, and stop there instead of opening Home.

Right now `run` calls `UntieZip`, sleeps, and then calls `gotonext` whenever `readSystem()` returns true. `UntieZip` only copies `R.raw.lingyi` to `lingyi.png` when that file is missing, and its catch block is empty. If the write throws, the streams are never closed and the partly written file is left in place. Because of the existence check, the next launch skips the copy for good. On this launch, nothing stops `run` from reaching `readSystem` and `gotonext`. I'll open both streams in a try-with-resources block so they close on any failure. In the catch I'll print the exception, delete the target file, set `runs` to false, and send message 1 on `mHandler`. That is probably the path that shows the space error. Then `run` will check `runs` before `readSystem()`, so Home is not started.

I want the file deleted, not just the error reported. A leftover partial copy would pass the existence check forever. I also don't want to rely on `readSystem()` to catch the failure, because it may still return true. If the target path is a link, `delete` removes the link itself, which is what I want. A test can force `FileOutputStream` to fail by making the database path a symbolic link into a missing folder. It should then check three things: the space-error dialog appears, no next activity starts after the sleep, and nothing remains at that path, checked without following links.